On the friends screen, a player whose account is linked to Facebook can open the Suggestions tab and never be asked to bring in their Facebook friends. The landing screen already offers the Facebook login for this, so the friends screen is inconsistent with it. Such a player should see the same Facebook login over the suggestions the first time they open that tab in a friends flow. Closing it should return them to the suggestions. Logging in should import their friends, and after that they should not be asked again. A friends flow that is launched hidden after sign-in must still show nothing.

The friends navigation tests seed a set of players and friend links as an inline JSON string. None of those players has a Facebook link. One, Zed, already has imported friends, but that comes from the Xbox Live path, whose notice the neighbouring test checks. So nothing here exercises a Facebook-linked player reaching the Suggestions tab. I add Kim to the seed data with a facebookId of 3001, and the fake Facebook identity is driven through the facebook.user.id system property. The screen's gap is that it probably never consults the Facebook link when suggestions open. The landing screen does, through the first-party login view.

I want the friends screen to reuse that same FirstPartyLoginView rather than grow a separate prompt. The landing screen already shows it and already knows how to answer a login. Two screens with different Facebook prompts would drift apart. The test therefore looks for FirstPartyLoginView by class, the same way it finds the other views in the navigation controller.

The behaviours worth pinning down come in three parts. First, after tapping SUGGESTIONS and waiting, the login view must be present. Pressing its close_button must remove it, and the ViewPager must still be on item 1, so cancelling leaves the player on suggestions instead of bouncing them elsewhere. Second, the prompt is tied to the flow. After backing out with nav_left_bar_button and relaunching through GetFlowsClient().LaunchFriendsFlow(), the new controller shows the login again on SUGGESTIONS. Third, answering the login through FacebookClientTest.answerLogin must remove the view. Paging back to item 0 and tapping SUGGESTIONS again must not bring it back, because the friends are now imported. The test leaves open whether re-tapping within the same flow after a close re-prompts. "Once a flow" suggests it should not, so the controller probably needs to keep that state per flow.

Faking Facebook through a system property and the SDK's LoginManager leaks across tests unless it is undone. I wrap the whole test in try/finally: the finally block calls LoginManager.getInstance().logOut() and clears facebook.user.id, so later tests start signed out. The new imports follow from this: FacebookClientTest, FirstPartyLoginView and LoginManager.

One thing must not break as a side effect. The friends flow that follows a sign-in from the web bridge is launched hidden. If the suggestions prompt fired there, a dialog would appear with nobody looking at it. So the web view interface test also waits after sign-in and asserts that Game.dialog() is null, with assertNull newly imported there. The controller work itself, showing the view only when the player is Facebook-linked, not yet imported and not yet prompted in this flow, lives in other files. Those still need a look to confirm the flow-scoped state resets when a new flow launches.